Tests that drive the app share a streaming connection that is only ended after a whole test class. That lets one test's connection leak into the next one in the same class. Each test should start as a fresh app process would, so tests do not depend on each other's leftovers.

Today Screens.endProcess() calls ServerFactory.stopPoll().stop() once. SessionTest and AccountTest call it from an @AfterClass, and StatisticsTest calls it in stopServer() before stopping its StandInServer. Robolectric builds a new application for every test, but the poll connection is held statically. Within a class, the second test inherits a connection wired to the first test's app and its handlers. Across classes, it can still point at a server that is gone. Ending it only at class end is too coarse.

I want a per-test hook rather than asking every test class to add @Before/@After methods by hand. So Screens will hand out a TestRule built on ExternalResource that stops the poll both before and after each test. Stopping before covers anything left over from other classes that do not use the rule. Stopping after covers the server going away at class end. The three test classes drop their endProcess calls and declare the rule as a @Rule field. StatisticsTest keeps its @AfterClass only for server.stop(). Stopping twice in a row has to be harmless; I still need to check that stopPoll().stop() tolerates an already-stopped connection. A test should show that a second test in the same class gets a connection bound to its own app.